The AutoML image labeler's error paths throw MlKitException with bare numbers such as 3, so a reader has to know the code table to tell what kind of failure each one is. The image preprocessing and output code also uses confusing names: the tensor shape arrays are called "image specs", the pixel array is `pixel`, the running index is `curePixel`, and each packed value is `val`. I want this code to read clearly, with every error code visibly tied to its category. Behaviour must not change: the same codes, the same buffer contents and the same labels.

Today `AutoMLImageLabelerImpl` throws `MlKitException` with the literal `3` in two places. One is when a remote model is expected but `remoteModel` is null. The other is when neither a remote nor a local model is available. Neither message says what category the number stands for. The same habit shows up across the package, with literals 5, 13 and 14 in the loaders, the file mover and the task. I am cleaning up the error codes together with the naming, so that the code reads the same way throughout.

For the codes, I will use the named constants on `MlKitException`, here `MlKitException.INVALID_ARGUMENT`. The constructor still gets the same integer, so callers that check the code see no difference. The catch is that I have to confirm each constant's value matches the literal it replaces: INVALID_ARGUMENT for 3, NOT_FOUND for 5, INTERNAL for 13 and UNAVAILABLE for 14. If I pick the wrong name, the code reads better but now reports a different category, and that would be a real behaviour change hidden inside a cleanup. Comments that mention "code 14" or "code 5" in the nearby files should name the constant instead, so they stay accurate.

The preprocessing in `labelImage` reads the input tensor shape and uses it in several ways. It scales the bitmap to width `[2]` and height `[1]`. It allocates one byte per element of the four-dimensional shape. It then walks the rows and columns and writes the R, G and B bytes of each packed ARGB int. The array is named `inputImageSpec`, but it is only a tensor shape, so I will call it `inputShape`, and the output one `outputShape`.

One rename needs care. The natural name for a single packed value is `pixel`, but the array already has that name. So I will rename the array to `pixels` first, then the index from `curePixel` to `pixelIndex`, and then `val` to `pixel`. Otherwise the two names would clash. The comment that says labels need at least `outputImageSpec[1]` entries has to follow the rename too, or it points at a name that no longer exists.

I am deliberately leaving the logic alone. The loop still assumes the last dimension is 3 and that the scaled bitmap's width times height equals `inputShape[1] * inputShape[2]`. Confidence is still computed as the masked byte divided by 255. Labels are still indexed by the class index. Changing any of that would be a separate piece of work. Mixing it into a rename would make review harder and could quietly change results. Renaming only local variables means nothing outside the method is affected. The sibling changes, inlining the temporary `Tensor` in the interpreter wrapper, reusing `modelFileHelper` in the file mover, and renaming the task's `loaded` flag to `remoteModelLoaded`, are in the same spirit and also leave behaviour unchanged.

A test should pin down that behaviour is preserved. Labeling with neither model available should still throw with a code equal to `MlKitException.INVALID_ARGUMENT`, and the same goes for a missing remote model where one is required. A small bitmap run through preprocessing should give byte-for-byte the same input buffer, in RGB order with alpha dropped and a length equal to the product of the shape. A known quantized output should still map to the same label list and confidences.